In the cat circle comment list, recycled rows show stale data. A comment with no user still shows the avatar, name and time of whatever comment the row displayed before. A plain comment can also still show a parent-comment quote left over from an earlier reply. Each row should show only its own comment's data, so readers aren't misled about who wrote what.

The bind method in CatCircleCommentViewHolder only writes mImAvatar, mTvName and mTvTime when bean.getUser() is non-null. There is no else branch, so a recycled holder keeps the previous row's values, and the comment above that block even describes this as the behaviour. The parent-comment branch has the same flaw. When the content is treated as a reply, it sets mTvParentComment to VISIBLE. In the inner else it only sets mTvContent, so the quote view stays visible from an earlier bind.

The fix is to reset every view on every bind. For a null user, I clear the image URI with a null String (the cast picks the String overload) and empty the name and time text. In the inner else, I hide mTvParentComment. I should also update that comment to say the fields are cleared. I'm leaving the outer else, where mTvContent is set directly, as it is. I still need to check whether mTvParentComment gets hidden on that path; if not, it needs the same GONE. A test should bind a reply row with a user, then a user-less plain comment, to the same holder, and check that the avatar is cleared, the name and time are empty, and the parent view is GONE.